Loading the user-search history relies on an untyped Observable. The callback receives a plain Object and has to cast it to the history JSON type by hand. That hides type errors until runtime. The history load path should be fully typed, with no manual cast, so the compiler checks it.

At present `loadHistory` builds its Observable from an `Observable.OnSubscribe<Object>`, so the `Subscriber` takes `? super Object`. The success `Action1<Object>` then downcasts `json` to `SearchUserJson` before passing `memberList` to `callback.onLoaded`. If anything other than a `SearchUserJson` ever reached that action, the failure would only show up as a `ClassCastException` at runtime. I want the compiler to catch that mismatch instead. The sibling models are getting the same treatment: `SearchTopicModel`, `HotTopicModel`, `PublishModel` and `BlockUserListModel` are dropping raw `Action1` for parameterised ones.

The fix is to parameterise the `OnSubscribe` and the `Subscriber` with `SearchUserJson`, make the success action an `Action1<SearchUserJson>`, and drop the cast. Whatever the body emits through `onNext` must now type-check as a `SearchUserJson`, so I need to confirm the parsed value is typed that way. The "文件不存在" error path is unaffected. The error action probably needs a look too, to check whether it should become an `Action1<Throwable>` like the others. Behaviour should not change, so a test only has to confirm that a saved history file still loads into `onLoaded` with `false`.